Calling any of the typed array factories on ParcelCreator (newType1Array, newType2Array, newType6Array, newType10Array) crashes with a stack overflow, because each one only calls itself. They should simply return an empty array of their state type. The one-argument restore path for toggle, range, grid and plain saved states should also restore those states with a real class loader rather than none.

Each of the four static array factories returns a call to itself. There is no base case, so any caller, such as array creation during unparceling, recurses until the stack overflows. The fix is to return a zero-length array of the matching type: ToggleSavedState, RangeSavedState, GridSavedState or SavedState. A zero-length array fits because these are used as typed factories, and an empty array carries the element type. Sizing the array would need a parameter these methods don't take.

The one-argument createFromParcel switch also builds cases 1, 2, 6 and 10 with a null class loader. For these I want to call the two-argument createFromParcel, passing ParcelCreator.class.getClassLoader(). That way nested parcelables, probably the superclass state, are read with a loader that can find the app's classes. I am leaving the other cases as they are. Before settling on this, I still need to confirm that the two-argument overload handles types 1, 2, 6 and 10 itself and never calls the one-argument version back. If it did, this would just move the infinite recursion somewhere else. Tests should check that each newTypeNArray returns a length-0 array of the right component type without throwing. They should also round-trip a toggle, range, grid and plain SavedState through a Parcel using the one-argument creator, and check that the fields come back intact.